The data binding classes look up view ids and the dataBinding tag key through R.ViewIds. The standard generated resource class exposes these as R.id, so these bindings don't line up with it. Every binding class should use the R.id names so it builds and attaches views.

Right now ArticleItemBinding fills viewIdMap in its static block with R.ViewIds.imageView, textViewTitle, textViewDate, textViewDesc and view, mapped to slots 1 to 5. In its constructor it tags the root with R.ViewIds.dataBinding. The Android resource class puts view ids under the nested id class, so these references probably point at a class that doesn't exist. That would break compilation. I'll switch each reference to R.id and keep the slot numbers. The comment says the count of 6 passed to x0 has to stay above the highest index, 5. The bindings[0] cast and the later field casts depend on those slots, so renumbering would be wrong. The only thing changing is the holder class, not the names.

I can't just add an alias class, because that would hide the mismatch. The same rename is needed in DealItemBinding7, DealDetailBinding3, ItemRowBinding4, BankItemBinding2, PhoneItemBinding2 and probably the other binding classes, for both the id maps and the dataBinding tag. I still need to check that every id name, including boxStaus, exists under R.id. A test should inflate each layout and check that the root carries the binding under R.id.dataBinding and that the mapped views land in their expected slots.